Comments in the MyKad front recognizer, and in other recognizers, name methods that do not exist: serializeState, deserializeState and releaseNativeContext. The real methods are serialize, deserialize and destruct. The comments should name the methods that exist, so readers following the native lifecycle and serialization flow are not misled.

The code is correct, but its comments point readers to the wrong methods. In MalaysiaMyKadFrontRecognizer, the Result's serialize comment says deserializeState feeds the bytes back. The recognizer's serialize comment says it mirrors the Result's serializeState. The nativeConstruct/nativeCopy javadoc says handles are freed through nativeDestruct via releaseNativeContext. The overridden methods are actually serialize, deserialize and destruct, so anyone searching for the names in the comments finds nothing.

I'm fixing only the names and keeping the wording, since each sentence is otherwise accurate. The same stale names show up with variations across sibling recognizers: destroyNativeContext, releaseNative, releaseResult, disposeNativeContext, and javadoc links to #serializeState(). Those links are worse because javadoc cannot resolve them. So I need to search the whole set of recognizer classes for every variant, not just the three in this file. Nothing behavioural changes, so no test is needed. A javadoc build without unresolved-link warnings is a fair check.